The parameter of `RestClientProxy.getSheets` is named `filter`, but the value is passed straight through as the email that `GetSheetsDTO` sends. Callers can't tell from the signature what they must pass. The name and the comment beside it should say it is the user's email.

Today `getSheets(String filter)` builds a final `GetSheetsDTO` from the config id, `settings.getUid()` and `filter`. The DTO's third constructor argument is stored as its `email` field, so "filter" misdescribes the value. It suggests some query or search string, while the server receives it as an email. The comment above the DTO construction repeats the same wrong word. Behaviour doesn't need to change, only the naming. Renaming the parameter to `email` and updating the comment keeps the method's types and the way it builds the request the same.

Java callers pass by position, so no call site breaks. Still, they are probably worth a look to confirm they already pass an email and not something else. The related renames in `GetSheetsDTO` and `InformConfiguration` are the same kind of cleanup. A test would only need to check that the value given to `getSheets` ends up as the DTO's email, which should already hold.